In the login PIN step, the names around the four-digit PIN are misleading. The value collected from the digit fields is called service_Call, and the check method takes a parameter called getPasword, which is misspelled and reads like a getter. Anyone reading or debugging the flow has to work out that both simply hold the entered PIN. The names should say what the value is, with no change in behaviour.

When the fourth digit field reaches length 1 and IS_SERVIC_CALL is true, the code joins the trimmed tags of et_digit_one through et_digit_four into a local named service_Call. It logs "psw entered", clears the flag, and passes the string to ServiceCall_CheckUserPincode. That method takes the string as getPasword and sends it under Constants.password, together with the email, count_flag, register_id and token_id. Neither name says "the PIN the user typed". I'll rename the local to enteredPin and the parameter to pin, and the log tag becomes "enteredPin" to match. This fits the other renames in the same pass, such as ServiceCall_ReceiptList to ServiceCall_ReceiptDetails and yourFormattedString to formattedAmount.

I'm leaving the method name and the Constants.password key alone. The key is the request field the server probably expects, so renaming it is out of scope. Renaming the public method would mean checking callers outside this class, which still needs a look. I'll also keep IS_SERVIC_CALL, the digit-tag concatenation and the comment block above the method as they are, so there is nothing new to test. Any existing check should still show that four entered digits produce one pincode request with the joined string as the password parameter, and that the flag stops a second call.